When the console application starts, it registers only some of the service factories in EdgeFactory. The remote share-folder service factory and the remote Office 365 service factory are not among them. Any console code path that asks EdgeFactory for one of these two factories probably finds nothing registered and fails. Startup should register both alongside the existing ones, so that share-folder and Office 365 operations work from the console the way they do elsewhere.

ConsoleMain sets up EdgeFactory with explicit register calls before it runs the initializers from configurations.getInitializationList(). Today those calls cover IConnectionFactory, IEdgeGatewayLocalService and IRemoteNativeFacadeFactory, and nothing else. Some other code presumably looks up IRemoteShareFolderServiceFactory and IRemoteOffice365ServiceFactory through EdgeFactory, and in the console process that lookup probably comes back empty. The remote native facade case already follows the pattern I need: a default implementation is registered against its interface. So I am registering DefaultRemoteShareFolderServiceFactory and DefaultRemoteoffice365ServiceFactory the same way, next to the existing calls and before the initializer loop, in case an initializer needs them.

The Office 365 class name has odd lowercase casing. That is the existing class name, so I am referencing it as it is rather than renaming it here. The alternative would be to register these lazily inside each consumer. That would scatter wiring that is currently all in one place, so I am keeping it in ConsoleMain. Other entry points, such as the web application's startup, may have their own registration list and still need a look to confirm they already register these factories.

A test should start the console wiring and then check two things. First, that EdgeFactory returns non-null instances of both interfaces. Second, that the existing three registrations still resolve.